The in-test HTTP server only answers 200 with the reply, or 500 when a handler gives nothing. That leaves no way to test links that redirect, such as a download link that bounces to a CDN-hosted APK. Tests need a route to be able to answer with a 302 to a chosen URL, so that the app's redirect following can be exercised end to end.

Today the handler finds the first registered key that the absolute URL contains and runs its function. It writes a JSON Content-Type and sends 500 if the reply is null, otherwise 200 with the reply as the body (or no body, via -1, when the reply is empty). A route's value is just a String, so the simplest way to express a redirect without changing the route signature or the `on` overloads is a marker prefix. A reply beginning with a public constant, "302 " followed by the target URL, becomes a 302 whose Location header is the rest of the string and whose body is empty. Everything else keeps its current behaviour. I compute the status code up front so the null check and the redirect check share one place. The Content-Type header is still added on a 302, which is harmless. The class comment should mention the new convention.

The test I have in mind registers a link host as a redirect to an APK URL and counts hits on that URL. The app's link check and the later download both reach it through the proxy, which pins down that the 302 is followed and that the Location is absolute.